The calendar shows tasks that aren't mine. Membership in a task is checked by whether my uid's digits appear anywhere in the stored member list, so uid 12 also picks up tasks for 123 or 312. The my-tasks, selected-day and agenda lists should only include tasks where I am actually a listed member.

Right now getMyTasks, getSelectedDayTasks and getAgendaTasks all pass "%" + myUid() + "%" to the task DAO, and the comments say this is matched with LIKE against the stored member list. Any member text containing those digits as a substring matches, which is why other users' tasks leak in. I want all three to match only a whole entry of the list. Adding delimiters to the pattern here would only work if I am sure how the list is serialized, including the first and last entries, so instead I pass the bare uid via myUid().toString() and let the DAO compare whole entries.

That means the DAO queries for getMyTasks, getTasksByDueDate and getTasksByStartDate still need a look. If they keep a plain LIKE on the whole column, a bare uid would only match a task whose entire member list is just that uid. A test should pin down that uid 12 does not see a task for 123, and does see tasks where it is the first, middle, last or only member.